The consumables issued test reads the details pane straight after the repeat-issues list loads, without tapping the listed issue. A user must tap an issue to see its quantity and total amount, so the test should tap the row before checking the details. That way it covers the real flow instead of depending on the details fragment already being present.

Right now, after saving a consumable record, the test taps btnRepeatIssues and settles. It checks that the list has one row holding "Change Catheter" and "3". Then it looks up the "ConsumablesDetailsFragment" by tag and checks txtQuantity and txtTotalAmount. Nothing in between taps the row. The check only passes if the details fragment is already attached and filled when the list loads, and that is probably not how the screen is meant to work. The comment calls the details "beside the list", but it never says how they get there.

I'll call performItemClick on the first row, using CuraRun.rowOf(issued, 0) at position 0, the same way the risk forms test opens its saved entry. Then I'll settle briefly before the fragment lookup. The existing assertions stay the same, so the test pins down that tapping shows quantity "3" and total "€ 120.0". I'll update the comment to mention the tap.